The Withdraw Fund screen does not build. It calls content helpers for the balance card, the amount field, the submit button and the footnote under names and signatures that no longer match what the project provides. Its call to the view model's withdraw uses argument names that do not match. The screen also lacks a working top bar with a back arrow and a "Withdraw Fund" title. The sibling withdraw-method and wallet-history screens have the same kind of breakage. The screen should compile and show that bar, with the back arrow calling onBack. Validation and the submitted request should behave exactly as before.

Today WithdrawFundScreen collects balance, walletData and isLoading from WalletViewModel and keeps the typed amount in a remembered string. It then lays out a balance card, an amount entry card, a submit button and a footnote card. Each of these calls a helper: BalanceContent(balance), AmountField(amount, onAmountChange), SubmitButtonContent(isLoading) and WithdrawFootnote(walletData, context). On tap, the button checks the raw string against the limits from walletData, falling back to 10 and 50000. Below the minimum or above the maximum it shows a toast. Otherwise it calls viewModel.withdraw with phone, amount and remarks.

None of those helper names match what the project now offers. The helpers I have to call instead are WithdrawBalanceRow, WithdrawAmountField, WithdrawButtonContent and WithdrawFundContent. Their call shapes are a little unusual, and why they are built this way is unclear to me, so I need to check each definition before I wire it in. The balance and amount helpers take state holders rather than plain values and give back content that I invoke. The button helper's content has to be invoked with the button's RowScope receiver. The footnote helper keeps the same walletData and context arguments. The withdraw function on the view model names its parameters phoneNumber, amount and remark, so the named arguments at the call site have to follow. The screen also needs a top-bar composable that it can refer to. From the failures I'm looking at, I infer that one does not exist in this file yet.

To hand the helpers state holders, I stop delegating balance and keep the State object from collectAsState. For the amount, I remember a MutableState in a named value, amountState, and still delegate amount from it. The tap handler keeps reading and validating the plain amount string, and the field helper writes through the same state, so typing and submitting stay in sync. I could instead adapt the helpers to accept a value and a callback, the way AmountField did. But the helpers are shared with other screens, and the withdraw-method screen is being moved to the same state-holder style, so I follow their contract rather than fork it.

For the top bar I add a private composable, TopBarContent(onBack), in this file. It is a full-width Row with an IconButton that calls onBack. The IconButton shows the auto-mirrored ArrowBack icon in white with the content description "Back", and next to it is the white, bold "Withdraw Fund" title. That needs the Icons, ArrowBack, Icon and IconButton imports. I make it private per file rather than shared, because the withdraw-method and wallet-history screens each get their own private TopBarContent with a different title, and the wallet-history one also has its own colour logic. Keeping them private avoids a name clash between files in the same package.

Several things must stay the same: the LaunchedEffect keyed on Unit that fetches the balance once, the tap-only validation with its toast messages, the fallback limits, the button being disabled while isLoading, and the "Withdrawal Request" remark text. Rejecting an amount that does not parse is handled by the existing branches, which I leave alone. Passing the State instead of its value means the balance helper reads it itself, so recomposition of the balance row should still follow balance updates.

A test should check that the screen composes and that tapping the "Back" icon invokes onBack. It should check that entering "5" and "60000" each produce the limit toast without calling withdraw. It should also check that a valid amount calls withdraw with the phone number, the raw amount string and the remark "Withdrawal Request". It should confirm as well that text typed into the amount field reaches the submit handler through the shared state.